When a user opens a Download module in the app, nothing appears: the main screen creates no content for that module type, so the user cannot see or open downloaded files. The Download section should show its file list like any other module does. Audio played from it should get controls in the footer of the main screen.

In MainActivity, the module-opening path closes any overlay, starts with a null fragment, builds a Bundle carrying ModuleId, and only shows something if a fragment was created. No branch creates one for a module whose type is "Download", so the page stays blank. I'll make a DownloadFragment when module.getType() equals "Download". It then goes through the same argument and display path as every other module. I won't add a separate activity, because the activity already routes modules to fragments.

The application context now holds a media player, and it needs somewhere to draw its controls. I'll attach it to the footer view, cast to ViewGroup, in onCreate right after the footer is found. It should probably attach once per activity creation. I still need to check how attach behaves when the activity is recreated. The fragment itself also needs fixes: swipe-to-refresh has to be wired up, and every load has to rebuild the adapter. A Robolectric test should open the Download module in MainActivity. It should check that the files appear in adapter order and that tapping an image or a file starts the expected intent.